The notification adapter still calls its shared helpers (dp-to-pixel conversion, drawable-to-bitmap conversion and time formatting) through LauncherHelper. The project is consolidating these utilities under LauncherUtils, and other desktop and activity code already imports from there. This adapter should use the same utility class, so that the old helper can be retired without breaking the notification panel's action buttons, media artwork fallback or progress labels, and everything calls one source.

Right now NotificationAdapter reaches into LauncherHelper in five places. It uses convertDpToPixel to set a 15dp start margin on each action icon added to notification_action_container. It uses drawableToBmp at size 50 to build the music_play fallback bitmap, both when the media controller has no album art and in the catch block. It uses getFormattedTime to turn duration and seek position into the tv_duration and tv_progress text in updateMediaProgress. Other files already import unnamed.LauncherUtils, so the helpers are probably moving there. That leaves this adapter pointing at the old home.

The smallest correct step is to repoint these call sites to LauncherUtils and keep the arguments exactly as they are. I could leave a forwarding shim in LauncherHelper, but that keeps two names alive, and the point is to have one. I still need to check that LauncherUtils really has all three methods with the same signatures and return types: a float from convertDpToPixel that gets cast to int, a Bitmap from drawableToBmp, and a String from getFormattedTime. I also need to check whether any LauncherHelper import in this file is still needed. A test should confirm that the margin, the fallback artwork size and the formatted time strings come out the same as before.